The generated binding for view_contact_edit, like several sibling binding classes, marks its fields, constructor parameters and method signatures with two annotations imported from androidx.annotation, BloodPronounAdvanced and BurnToggleInternal. Their names are unclear, and they probably do not resolve against the androidx annotation library. That means nullability is never actually declared. Lint and Kotlin callers cannot tell which references may be null, including the optional parent passed to inflate. These bindings should carry the standard androidx nullability markers, with behaviour otherwise unchanged, so the module builds and nullness checks work.

ViewContactEditBinding holds a LinearLayout root plus five children: addToContactsBtn, addToContactsBtnIcon, etNumberInputView, inflatedStart and regionCodeView. It exposes getRoot, bind and two inflate overloads. Every reference in those signatures carries BloodPronounAdvanced, except the parent parameter of the three-argument inflate, which carries BurnToggleInternal. Both are imported from androidx.annotation. I don't recognise either name there, so I expect the imports fail to resolve. If some build setup does let them resolve, they still mean nothing to lint or to Kotlin's nullability inference.

The usage pattern shows the intent clearly. One annotation sits on everything that is guaranteed present: the final fields, the private constructor's parameters, the root returned by getRoot, the inflater and the View handed to bind, and the returned binding. The other sits only on parent, which is optional. The one-argument inflate passes null for it, and the comment says it only supplies layout params unless attachToParent is true. So the first annotation maps to NonNull and the second to Nullable. This is a plain substitution that leaves the lookup logic, the missingId block and the NullPointerException message in bind untouched.

I could instead introduce project-local annotation types under those odd names, but that keeps the names opaque and throws away the tooling support the androidx types already have. Dropping the annotations entirely would also compile, but Kotlin callers would then see platform types. Switching to androidx NonNull and Nullable is the smallest change that restores meaning. In this file I use short imports, since it already imports the two annotations by simple name. Other bindings, such as ActivityEditContactBinding and ActivityAddNewContactBinding, spell them fully qualified, and I keep each file's existing style rather than reformatting.

The edge case is the parent argument. It must end up Nullable, not NonNull, or the one-argument overload's own call with null would be flagged. When attachToParent is true, addView needs a real parent; the annotation can't express that conditional contract, so the existing comment stays as the documentation for it. I also leave the implemented interface type alone here. This binding and several siblings implement WetAnchorsAlphabet.ArtReadoutBackground.WetAnchorsAlphabet_2, while ActivityAddNewContactBinding implements ViewBinding. Whether those should be unified probably needs a separate look.

The same substitution applies to the other bindings: ActivityEditContactBinding, ActivityAddNewContactBinding, ItemRecommendAvatarBinding and probably more. I should search the whole project for the two odd names so none are left behind. For verification, the module should compile. A Kotlin call site should treat bind and inflate results as non-null types and accept null for parent without warnings. Because androidx nullability annotations are not retained at runtime, a reflection test wouldn't see them. The useful checks are compilation, a lint nullness pass, and an existing bind test confirming that a missing child still throws with its resource name.